The collection details use case is written against opaque, cryptically named stream, emitter, scheduler and exception types, such as ca.m_2, ja.c_2, oa.i_2, e_2.c, ba.c_2.a() and cd.s_2. Its public methods therefore return types that callers cannot easily recognise or work with. I want every method to be expressed in terms of the standard RxJava 3 Observable, Single and Completable types, the usual io and Android main-thread schedulers, and Retrofit's HttpException. The existing behaviour must stay exactly the same. The goal is to make the class readable and maintainable, and consistent with the other use cases being moved over in the same way.

Today each public method of CollectionDetailsUseCase builds a source lambda typed as ca.o_2 and wraps it in na.b_2, returning a ca.m_2. Inside the source it casts the emitter to ja.c_2 and calls d() to push values. It emits a Loading first. It then subscribes to the repository call on e_2.c, re-wraps the result in oa.i_2 (or ja.f_2 for the delete calls) with ba.c_2.a() to move delivery to another thread, and pushes Success or Error from the consumers. Synchronous failures are caught as cd.s_2 or IOException. None of these names says what it is, so the class is hard to read, and every caller has to deal with ca.m_2 instead of a recognisable stream type.

The fix is to say the same thing in the library's public vocabulary. The return type becomes io.reactivex.rxjava3.core.Observable and the source becomes an ObservableOnSubscribe wrapped by Observable.create. The emitter is an ObservableEmitter and values go out via onNext. The repository results are held as Single or Completable, delivery is moved with observeOn(AndroidSchedulers.mainThread()), and the subscribe-on scheduler is Schedulers.io(). The API exception caught synchronously becomes retrofit2.HttpException. The two private success helpers for the delete calls take an ObservableEmitter instead of ca.n_2.

I could instead keep the internal wrappers and only retype the public signatures, or add aliases. That would leave the casts and the constructor-style thread hop in place, and the other use cases being converted at the same time do a straight replacement. So the simplest consistent choice is to replace the types directly and use observeOn rather than constructing a wrapper around the subscribed stream. I am leaving the repository methods' own calls, h(...) and e(...), and the consumer-taking e(...) and c(...) calls as they are. Their names are unclear and are probably worth a separate look, but renaming them belongs with the repository types, not here.

Behaviour has to be preserved exactly. The order stays Loading first, then one Success or Error per subscription, with a fresh request for every subscriber because the work is still deferred inside the create lambda. The null-message fallback "Unexpected error occurred" must appear in both the async error consumer and the HttpException catch. The IOException branch keeps its fixed connectivity text. The avatar upload still builds its multipart body from the file inside the lambda, so the file must exist at subscription time. The two deletes still emit a locally built empty response.

Other code moves with this. DeleteAccountUseCase, ReportObjectBugUseCase and ConfirmResetPasswordUseCase get the same conversion, and the password one now reports Resource of kotlin.Unit. Whatever subscribes to these methods, probably view models, currently expects ca.m_2 and still needs a look so it compiles against Observable. The project also needs RxJava 3 and RxAndroid available to this module. I'm declaring the repository results as raw Single and Completable, which matches what the repository currently returns, but the repository's declared types should be checked to confirm they really are those classes.

A test should subscribe with a TestObserver while the main-thread and io schedulers are replaced with trampoline ones. It should assert that Loading is the first value and Success carrying the repository's response is the second. A failing repository Single whose throwable has a null message should produce an Error with the fallback text. A completing delete Completable should yield Success wrapping a new DeleteCollectionResponse, and the same for DeleteCollectionObjectResponse. Subscribing twice should hit the repository twice.